In the city data model, a hot-city entry stores its city code as an int. City_list and Children entries use long. A code beyond int range parses fine as a normal city or child, but not as a hot city. Hot-city codes should hold the same range of values as the others.

Inside OneCityBean, City_list and Children both declare `code` as long. Hot_citys declares it as int, with setCode and getCode taking and returning int. The comment on City_list's code even calls out this mismatch: a code beyond int range fits in City_list and Children but not in a Hot_citys entry. The mismatch has no apparent reason, since the same code values probably appear across all three lists. A large code in the hot-city array either fails to parse or gets truncated, depending on the JSON library.

I'm widening the Hot_citys field and its accessors to long rather than narrowing the others. Narrowing would reintroduce the overflow where it currently works. Both comments need updating to say all three use long. Callers of Hot_citys.getCode that store the result in an int will no longer compile, so those call sites still need checking and adjusting. A test should parse a hot-city entry whose code exceeds Integer.MAX_VALUE and confirm getCode returns it unchanged.